Tests that run one after another in the same process sometimes have their first click ignored. The app keeps its double-click guard in a static, and the Robolectric clock barely moves between tests, so one test's click counts as a repeat of the previous test's click. Separately, the wait helper aborts as soon as a condition throws, for example when a view is not bound yet, instead of retrying. I want both of these flakes gone.

The shared test support starts a fresh stub server on a free port for each test and points the app's URLs at it. It does nothing about time. The app's double-click guard lives in a static, probably a last-click timestamp, so it carries over from one test to the next. Under Robolectric the system clock barely advances, so a new test's first click can land inside the previous test's window and be dropped. Resetting that static would mean reaching into app code, which I would rather not couple the tests to. Since every test calls startServer, the cleaner fix is to push ShadowSystemClock forward there. I advance by a number of days that grows with a static counter, so each test's clock is strictly later than the last and well outside any plausible guard interval.

The second problem is in waitFor. Right now a condition that throws, such as a null or unbound view, escapes on the first poll even though the answer may simply not have arrived. I want to catch the exception, treat it as "not yet", keep idling the main looper, and only when the 10 s runs out rethrow the last error instead of the plain timeout failure. That keeps the real cause visible. A test should check that a second click-driven test passes right after the first, and that a condition which throws briefly still succeeds.